The practice-record screen has two problems. Tapping retry resets the filters to all records and day view, but it only reloads the chart, so the record list keeps showing stale entries. Also, in month view, months before October show no count. Retry should refresh the list too, and the chart should count every month.

The retry branch in the click handler sets type to "0" and t_type to 1, then calls getDatas("0", 1) for the chart. It never touches the paged list. So the records from the previous filter stay on screen under the reset filters. I'll reset page to 1, call clearData() to drop the old rows, and then call getData(page, type) next to the chart reload. I won't append, because appending would mix the old filter's records with the new ones.

In the month chart, update_at arrives as something like "yyyy-MM", and substring(5) leaves "03". With "月" appended that gives "03月". onScuess compares labels by exact string equality against the getDefaultData labels, and those have the leading zero stripped. So January through September never match. Stripping one leading "0" fixes that. October through December are unchanged because they start with "1". A test should put a log in a month before October and check that its count appears beside the "M月" label once month view is picked.